The custom views (the toggle button, radio button, seek bar and progress bar) and MediaHelper get their colors, drawables, dimensions and toast strings through hand-written holder classes in a separate res package, not through the app's generated resource class. That is a second source of truth for resource IDs that can drift from the real resources. These lookups should all go through the project's standard generated resources.

MyToggleButton currently sets its background from DrawableRes.toggleButtonBackground. It resolves its white and black text colors through ColorRes.textOnDarkBackground and ColorRes.textOnLightBackground. The sibling views and MediaHelper work the same way, through ColorRes, DrawableRes, DimenRes and StringRes. Those holders mirror IDs that the build already generates in co.caldeto.photogallery.R. Keeping both means every new resource has to be registered twice, and a stale constant would hand the wrong ID to setBackgroundResource or ContextCompat.getColor. I want one path, so I import R and point each use at R.drawable, R.color, R.dimen or R.string with the same resource name.

I keep the resource names and the view logic as they are. Only the reference changes, so the unchecked gray, the theme-color fallback and the GradientDrawable cast in updateColors are untouched. This assumes every name exists under R with the same type, for example toggleButtonBackground as a drawable. The build will check that. I also drop the now-unused res imports, and other callers of the res holders still need a check before those classes can go. A check worth keeping is that the toggle button still inflates with a GradientDrawable background and shows the expected colors in dark and light mode.